The welcome page repository no longer compiles against the current networking, coroutine and logging APIs, so the app cannot be built. The service factory it imports has moved and its coroutine CDN factory method has a new name. The coroutine API client exposes its CDN client differently. The settings query is not passed to `withContext` in a form it accepts. Kotlin code now reports exceptions through `recordException`. The repository should build again and keep its startup behaviour: fetching app settings, rebuilding CDN clients after a domain change, and reporting an outdated Google Play services install.

Today `WelcomePageRepoV2` imports `app.service.ServiceFactory` and uses it three times when it rebuilds the CDN clients after a domain change. Two of those calls pass the new service to `setCdnService` on `TorlaNixApiClient` and `TorlaNixApiClientV2`. The third passes `createCdnServiceCoroutine` to `ApiClientCoroutines.setCdnClient`. The settings lookup calls `withContext(Dispatchers.IO, QueryCdnCoroutine(...))` with a bare value. The comment above it already says the query is "passed inline as a lambda", but it isn't one. When Google Play services are too old, the repository calls `recordException2`. The other call sites in the same sweep are being moved to the current signatures the same way.

The factory now lives at `app.core.network.RetrofitFactory`. I will import it under the alias `ServiceFactory` so the two `createCdnService` call sites stay unchanged and the edit stays small. The coroutine factory method becomes `createCdnServiceKt`, and its result is assigned to the `cdnClient` property on `ApiClientCoroutines`. The query argument gets wrapped in a braced block so `withContext` receives a block, as in `FetchTelmeTixStoreChannelsCoroutine`. I still need to confirm that the block produces the actual response and not an unexecuted query object. The later cast to `Response<AppSettingsQuery.Data>?` depends on that, so I'll check what `QueryCdnCoroutine` returns. For logging I will use `recordException`. `AppLogger` keeps `recordException2` only as an alias of `recordException`, so Kotlin code should not depend on it.

A test should check three things. The settings query still runs and the `mobileAppSettings` path reads a real result. After a domain change, all three CDN clients are rebuilt from `torlaNixApp.okHttpClient`. The outdated-Play-services branch records exactly one exception with the message "google play service too old".